The evaluation result detail screen in the Android app has several problems. Reopening or refreshing the gallery piles up duplicate images and titles. The screen crashes when a car record has no fuel type. The mileage shown in units of 10,000 km can round wrongly. The fallback placeholder image for empty image entries fails to load. The screen should show each image once, show "暂无数据" when fuel is missing, round mileage correctly, and display the placeholder.

The gallery setup builds planList through conver2NoGroupList and then loops over it, filling listPic and titlePic. Nothing empties those two lists first, so every time this path runs again the same entries are appended a second time, and the preview shows duplicates. I will clear both lists just before the loop. That keeps them in step with planList however many times the setup runs. A test should build the gallery twice and check that the sizes still match planList.

The fuel branch calls getFuel().toString() directly on the value from getTaskDetailModel(). A null fuel therefore throws before the "暂无数据" fallback can be reached. Adding a null check in front of the emptiness check sends null to the same fallback that blank text already uses. I am not changing how getTaskDetailModel() itself could be null; that still needs a separate look.

For mileage, new BigDecimal(double) keeps the exact binary expansion of the double, so a value like 1.005 can round down when the two-decimal result is taken. BigDecimal.valueOf goes through the double's shortest string form, which gives the expected decimal rounding. The below-0.01 check and the parseDouble behaviour on non-numeric text stay as they are. Last, the placeholder URI "res://2131231331" has no empty authority, so the resource ID is probably read as the host and the image does not load. "res:///2131231331" puts the ID in the path. The drawable fallback in the catch block stays as it is.